The essay exercise's pass check reads the full score through an unclearly named helper, t9.o_2.y. The code should instead call the standard Kotlin string-to-float conversion directly, so readers can see how the full score is parsed. The 70% pass rule and how a missing or unparseable score is handled must stay exactly as they are.

In ChoiceExerciseCallback, the essay branch reads the question content's score string through t9.o_2.y and gets back a nullable Float. When that is null the threshold becomes 0.0f. Otherwise isPass requires d to be at least 0.7 times the full score, so a full score of 20 needs 14. The helper's name says nothing, and the comment around it has to explain what "yields null" means. The same pattern in BlankFillingCallback and ScoreStreamCollector is being moved to StringsKt.toFloatOrNull, so this file should match. That means importing kotlin.text.StringsKt and calling toFloatOrNull on the score.

I am assuming t9.o_2.y returns null exactly when the text is not a valid float, which is what toFloatOrNull does. That should be confirmed, because a difference in handling blank text, whitespace or an "f" suffix would change isPass. Tests should pin down several cases. A score of "20" with d of 14 passes and d of 13.9 fails. An unparseable score gives a threshold of 0, so any non-negative d passes. The submitAnswer call and its first-attempt flag, set when getReviewCount() is 0, stay as they are.